The in-progress bookkeeping on MediationStateManager is done through two methods whose names, e and a, say nothing about what they do. Every mediation manager (banner, interstitial, rewarded, preroll) and the base MediationManager calls them, so anyone reading a load, failure or dismissal callback has to open the state manager to learn that it toggles an "ad request in progress" flag. The calls should read plainly at each call site, with no change in behaviour.

Today MediationStateManager keeps a plain HashSet of "key|adType" strings. e(key, adType, flag) adds the entry when the flag is true and removes it otherwise. a(mediators, adType) walks a mediator list and calls e with false for each getStateKey. InterstitialMediationManager clears the flag on a prefetch load, on failure and on dismissal, and bulk-clears it in destroy(). The other managers follow the same pattern, and MediationManager sets it to true when it attaches a partner and false in releaseMediator. The logic is fine. The problem is that the names e and a are unclear, which makes these callbacks hard to audit. I will rename them to setAdRequestInProgress and clearAdRequestsInProgress. The boolean parameter is already called adRequestInProgress, so the first name just matches it. I prefer this over adding separate set/clear wrappers next to the old methods: a plain rename leaves one way to do it and keeps the signatures the same.

The methods are public static, so every caller has to move in the same step, or the build breaks. That means all four managers, the base class, and the internal call inside clearAdRequestsInProgress. Nothing else changes, including the isPrefetch() guard on loads and the use of MediatorUtil.getName in the base class versus getStateKey elsewhere. Whether those two produce the same key still needs a look, but that is separate work. A test should pin down that setting true then false leaves the key absent, and that the bulk clear removes only the given adType's entries.